The launcher in the app.player package imports the player activity class directly, so it cannot compile until the player screen is built. The launchers should build on their own, with players still opened at the requested playlist position, and started from non-activity contexts too.

Right now PlayerLauncher.open builds its Intent with the VideoPlayerViewPagerActivityInternal class literal. That ties the launcher to the player's compiled class, so anything that depends on the launcher waits on the player building first. What I want is a launcher that only names the target. I'll keep the fully qualified class name in a private constant and use Intent().setClassName(context, …). I'd rather do that than add some interface or registry, because the manifest entry already resolves the component at runtime and the class name is the only coupling. Everything else stays as it is: the "EXTRA_POSITION" extra, and FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

The catch is that a string name fails quietly. If the activity gets renamed or moved, nothing breaks at compile time, and the failure only shows up when startActivity runs. So a test should check that the intent's component resolves to a class that exists, and that the extra and the flag are still set. Separately, AppUtils is picking up an openVideoPlayer wrapper that calls app.player.openVideoPlayer. That top-level function still needs a look so I can confirm it exists and goes through this launcher.